In the share-dialog handler, the local variable that holds the share intent is named `Intent`, the same as the class. This makes the method confusing to read, because the type and the variable cannot be told apart. It should follow normal lower-camel-case naming, and share behavior must stay exactly the same.

Right now `shareialog` declares a local called `Intent` of type `Intent`. It then calls `setAction`, `putExtra` and `setType` on it and passes it to `startActivity`. Java accepts this, but inside the method every `Intent.` looks like a static call on the class. Anyone reading it has to stop and work out that these are instance calls. It also breaks the usual convention for local variable names. The fix is to rename the local to `intent` and keep every call the same.

I'm only doing the rename. The action string, the text extra (the `shareit` resource, a space, then the store link), the `text/plain` type and the `startActivity` call all stay as they are. A chooser or the `Intent.ACTION_SEND` constants would change either behavior or style beyond this task. A test, if anyone adds one, should check that the started intent has the SEND action, the `text/plain` type and the same extra text as before.